Images inside containers still load through our home-grown imaging layer: its own request type, painter, transform and scale-mode classes, and its own composition local for the image loader. We want this path to use the Coil Compose painter and request model instead. Then there is one image-loading stack, the loader supplied through Coil's composition local is the one actually used, and callers get a standard painter back. Behaviour should stay the same as today: the default transform, fit scaling, and the same remember-within-composition semantics for the painter.

Today rememberContainerState takes our request.ImageRequest, opens a replaceable group, builds a PainterTransforms.DEFAULT transform and a ScaleModes.FIT scale mode, and passes these to ImagePainters.remember. That call also receives the loader read from ImageLoaderLocals.LOCAL and a filter-quality value of 1. It then closes the group and returns an imaging.ImagePainter. The need is to move this onto Coil. The request becomes coil.request.ImageRequest, the loader comes from LocalImageLoaderKt.getLocalImageLoader(), and the return type becomes AsyncImagePainter. That way the container composes with the same loader the rest of the Coil-based UI uses.

I'm keeping the ImagePainters.remember wrapper as the single call site rather than calling Coil's rememberAsyncImagePainter inline. The wrapper probably still adapts arguments and hides the group bookkeeping. Its signature, though, now has to accept Coil types: a Function1 transform taken from AsyncImagePainter.Companion.getDefaultTransform(), a ContentScale from ContentScale.Companion.getFit(), and an extra trailing int argument. That int looks like a changed-flags parameter, and passing 0 keeps the defaults. ImagePainters itself needs a look to confirm the new overload exists with exactly this parameter order. The old imports for ImageLoaderLocals, ImagePainter, PainterTransforms, ScaleMode and ScaleModes go away, and any other callers that still expect ImagePainter from this helper must be updated.

The group key -1494234083 and the pairing of startReplaceableGroup with endReplaceGroup stay as they are. Changing the key would alter slot-table identity across recompositions. The null placeholder and the quality value 1 are also kept, so rendering should not shift. A test should compose the container with a fake Coil ImageLoader provided through the local. It should assert that the returned AsyncImagePainter is driven by that loader and uses fit scaling, and that recomposing with an equal request returns the same painter instance.